The file-pick flow in FileTransferTest duplicates the steps FirmwareTest already uses to open the file list, choose a row and hand the result back to the caller. I want one shared way to pick a file, so that the tests stay in step and changes to the flow happen in one place.

Today the FileTransferTest setup clicks selectFileButton, starts the next FileScanActivity, populates its ListView through shadowOf, clicks the first child and returns the result to the host. FirmwareTest has a private pick for UpdateBLEActivity that does the same. A third copy there clicks Button_readfile and deletes the file after the list is populated but before the row click. The copies differ in small ways: the FileTransferTest copy never asserts that the scan activity is finishing. So they can drift apart.

I'll widen FirmwareTest's pick to take any Activity caller, a button id, a row and a Runnable hook. The hook runs after startNext, before the list is read, which keeps the delete-before-click case working. I'll make it package-private so FileTransferTest can call it with a no-op hook and row 0. This moves the isFinishing assertion into FileTransferTest's path too, so I need to check that the activity really finishes there. The shadowOf, ListView and FileScanActivity imports in FileTransferTest then go unused.